FLAC frame headers store the frame or sample number as a variable-length, UTF-8-style number of one to seven bytes. Our byte reader cannot read this field, so frame-header parsing cannot get past it to the block-size bytes that follow. Those bytes are needed for accurate sample counts and seeking in FLAC-in-Ogg streams.

ByteBufferReader only reads fixed widths today: readUnsignedByte, readUnsignedShort, readUnsignedInt24 and so on. A frame header's block-size keys 6 and 7 put an 8- or 16-bit size after the coded frame number. So whoever reads those keys first has to consume exactly as many bytes as that number takes. The count is in the leading one-bits of its first byte. I'll decode the value rather than just skip the bytes, because the sample number is probably wanted for seeking. It has to be returned as a long: seven bytes carry 36 bits, which is more than an int holds.

There are edge cases. A first byte with no leading one is a single-byte value masked with 0x7F. For 0xFE, and also 0xFF because the count stops at seven, the mask leaves nothing and six more bytes follow. A stray continuation byte (10xxxxxx) as the first byte yields its low six bits and nothing more. Continuation tags are not checked, only masked with 0x3F. Tests should cover a one-byte value, a two-byte value, the seven-byte maximum, and that the reader then sits on the block-size byte.